The news settings dialog's listener is a public property that can be assigned at any time. If it is set after the view is created, it is silently ignored. Listener assignment should go through one documented entry point, and the download callback should accept a missing dialog.

Right now `listerner` on NewsSettingsDialogFragment is a public mutable property. `setupListeners` reads it only when the view is created, and the existing comment there says as much. Anyone assigning it later gets a dialog whose buttons do nothing. I want to make the property private and expose a small setter whose KDoc states that it must be called before the dialog is shown. A private field with an explicit method makes the timing rule visible at the call site. Simply repeating the warning on the public var would be easy to overlook. Every caller that currently assigns `listerner` directly has to switch to the setter, so I still need to find and update them.

Separately, `DialogListener.onDownload` currently takes a non-null `DialogDownloader`. I am making it nullable, probably so that callers without a dialog to report back to can still invoke it. That means each implementation must handle null, most likely by skipping `notifyDownloadFinish`, and I need to check each one. A test should show that a listener set before showing receives clicks. It should also show that `onDownload` with null does not crash the receiver.